SpriteRenderer no longer builds against the rest of the game. Entity now uses different names for its collision box, side widths and facing flag. The map scroll offsets are read from TileMap everywhere else. Camera's draw code calls queueFrameParts with short rect tables, but the only short-rect frame method here has a different name. SpriteRenderer needs to match the current Entity and scroll naming so the project compiles again. Collision checks, view culling and frame queueing must behave exactly as they do now.

Right now SpriteRenderer reads the view scroll through Stage.scrollX and Stage.scrollY in three places. Two are the VIEW_MODE_36 and VIEW_MODE_20 in-view checks, and the third is the draw path that turns stored map positions into screen positions. collides and collidesWithRect read Entity's width, height, offsetLeft, offsetRight and facingLeft. The short-rect variant of the 5-byte frame queueing is called queueFrameShorts.

All of those names are now out of step. Entity declares boxW and boxH, the side widths are shapeD (left, mirrored when facing left) and shapeE (right), and the flag is facing, still commented as facing left. GameEngine culls the camera with TileMap.scrollX, so the scroll state probably lives in TileMap now. Camera's draw code calls SpriteRenderer.queueFrameParts with tables such as GameEngine.enemy1BigClip and enemy1BigFrame. Those calls only resolve if the short-rect method carries that name.

The change is a rename with no change in logic. In collidesWithRect I keep the same arithmetic with the new names. The box starts at x minus shapeE when facing is set and x minus shapeD otherwise, and its width is boxW plus both side widths. This matches how Camera positions its shadow with x + (facing ? -shapeE : -shapeD). I don't add a compatibility layer, such as keeping the old Entity fields or a Stage alias. That would leave two sets of names for the same state and invite drift.

Renaming queueFrameShorts to queueFrameParts makes it an overload of the existing byte-rect method the Javadoc refers to. Java resolves between the two by the rects parameter type. A short[][] argument cannot convert to byte[][] or the other way, so the call is never ambiguous. Any remaining callers of queueFrameShorts elsewhere still need a look and will have to switch names. I also need to confirm that Stage's scroll fields are not still assigned somewhere and expected to be read here.

A test should pin down three things that must not change. First, for the in-view bounds with a bottom anchor, a shape is visible while x minus scrollX is greater than -width and less than 320, and y minus scrollY is greater than 0 and less than 240 plus height. Second, collides gives the same result as overlaps on each entity's boxW and boxH. Third, collidesWithRect shifts by shapeE when facing is true and by shapeD when it is false. For queueFrameParts with shorts, a flipped frame should take its x offset from frame[i + 3] and XOR frame[i + 4] with 1. An unflipped frame should take frame[i + 1] and pass frame[i + 4] through unchanged.